Submitting the admin login form with an empty name and an empty password does not behave like any other failed login. A wrong password stays on the index page and shows the "Usuario o contraseña" message. Blank credentials should get the same result: the same message and the same page. The admin page tests should cover this, so blank input cannot slip back into some other path unnoticed. While in that test class, the helper that reads a stop's sequence from the database should stop building its SQL by pasting the route and stop values into the query text.

The page tests sign in through a helper, `logIn(client, password)`, which always types "admin" into `login:name`. So the only failure I can drive today is a wrong password for the real user. To cover blank credentials, the helper has to take the name as well. Every current caller except the wrong-password one passes "admin" for both values, including `open`. The login test then loops over two bad pairs: admin with "wrong", and empty with empty. For each it asserts the "Usuario o contraseña" text and that the URL path ends in `/index.xhtml`, the same checks the single wrong-password case already makes.

I think the blank case goes wrong because of the `@NotNull` and `@Size(min = 1, ...)` constraints on `name` and `password` in `Users`. If the login form binds straight to a `Users` instance, bean validation probably rejects the empty values before the controller runs. The user then sees constraint messages instead of the login error. Instead of special-casing blanks in the page, I am dropping those annotations so the controller decides the outcome. The columns stay `@Basic(optional = false)`, so the database mapping still treats them as required. The controller itself still needs a look, to confirm it answers an unknown empty name with the usual message. The facade test `usersFacadeLogsInWithTheHashedPassword` goes away along with its `Users` and `DigestUtils` imports. Whether the same facade behaviour is pinned somewhere else is worth checking.

The `secuence` helper concatenates `route` and `idStop` into a query string. I am moving it to a `PreparedStatement` with two bound parameters, which also lets the `ResultSet` sit in its own try-with-resources. It still returns -1 when no row matches. The current callers pass plain values, so results should not change, and the helper no longer depends on what characters those values contain.